The app-start run under Robolectric saves screens of the launcher, the station playing, and a track's info dialog, but never shows the station in its paused state. The paused screen should be captured too, between playing and track info. Then someone reviewing target/screens/ can check the pause controls without running the app on a device.

Today AppStart opens the station, advances the main looper by five seconds, settles the host, and saves "2-station-playing". It then takes the first row of the recycler, selects the track-info context item, and saves the latest dialog as "3-track-info". Nothing in the run ever presses pause, so that state is never rendered or saved. I can drive the station's own controls the way a user would: click R.id.pause, settle, and save "3-station-paused". The track-info dialog then becomes "4-track-info", which keeps the numbered files in the order the walk-through happens. The class comment should also mention the pause step.

After the paused screen I press R.id.play and settle again. That way the track-info step starts from the same playing state as before and I change nothing downstream. This assumes both ids exist in the station layout and that the play control is visible and clickable once paused. Both still need a look, because if play only appears conditionally the click could land on a hidden view. The test should still end with the info dialog's decor view saved, and it should now save one screen for the paused station.